When numeric data is compacted near the end of a PDF417 symbol's capacity, the last digit chunk can need more codewords than the space left. The result is an overflowing or broken barcode. A chunk that does not fit should be left for later, and the remaining space padded with valid filler.

In the numeric branch of Pdf417Compaction, each digit chunk becomes a BigInteger. toCodewords turns it into an int array, temp2, which is then copied out without checking its size against `characters`, the room still available. A long chunk near the end of the available space therefore gives more codewords than fit. The extra codewords run past the intended limit.

I'd rather not split the chunk, because numeric compaction is base-900 over the whole chunk and cannot be cut cleanly. Shrinking chunks in advance would touch the chunking logic. Instead, when temp2.length exceeds characters, I replace temp2 with an array of exactly `characters` entries, all filled with 900, the padding codeword. I also set length2 to 0, which probably marks that no digits from this chunk were consumed, so they carry over. I still need to confirm that the caller reads length2 that way. The boundary case, where temp2.length equals characters, should stay unchanged. A test should take a digit string whose final chunk overflows by one codeword and check that the output length equals the capacity, the tail is all 900, and those digits are not counted as consumed.